The log-line construction in BitmapFrameSource, and in many other classes, calls helpers on an oddly named type with single-letter methods that sits under the androidx.activity package. This is unreadable and misleading. Log messages should be built through one clearly named, project-owned string utility, with no change to output.

Right now, when LogUtil.isLoggable(2) is true, BitmapFrameSource builds its message with l_2.C. It passes the thread prefix pieces, the bitmap config/width/height text, and the "ImageDecoder" tag. Other call sites reach the same kind of helper through l_2.C, l_2.k, l_2.B or l_2.l. The names say nothing about what these do, and the class lives in a package that belongs to a library, not to us. I'm routing every call site through StringBuilders.buildLogLine, plus StringBuilders.concat for the AudioReader case. That gives one readable entry point instead of several letter-named variants.

The risk is that C, k and B may not format identically. For example, they might handle the tag argument differently. So buildLogLine must produce exactly the same text each of them did, and I still need to check each variant. The import has to change everywhere, including the files not covered here. A test should pin buildLogLine's exact output for a thread/message/tag input.